Many mapper classes import RxJava's Function interface under the cryptic alias g_2. This makes their declared supertypes hard to read and search for. They should refer to the interface by its real name, Function, consistently across the codebase, with no change in behavior.

SizeAndCellToColorSizeMapper implements io.reactivex.rxjava3.functions.Function<Any, ColorSizeModel>, but it reaches that interface through the import alias g_2. Nothing in the name says what it refers to. The same alias is used across the sibling mappers in app.product.colorsize, the wishlist, basket sync, category, search, location and save-for-later mappers. Fixing it only here would leave the codebase inconsistent, so every file with the alias needs the same treatment, including ones I haven't opened yet. I should grep for "as g_2" to find them all.

Dropping the alias and importing Function directly is enough. In Kotlin, Function also names kotlin.Function, and an explicit import takes precedence over the default kotlin.* imports, so the supertype still resolves to the RxJava interface. I should check that no file uses kotlin.Function unqualified alongside the RxJava one. The apply signature and the cast to SizeAndCellModel stay untouched, so a compile of the affected modules plus the existing mapper tests is the right check.